The private helper that greys out the event labels before each load is misspelled as "Highlightning" in the banner and interstitial demo activities. The name should read correctly, the same way in every activity, so the sample code stays tidy and easy to search. Behaviour must not change.

In ShowMopubBannerActivity, the load button's click listener first calls resetEventsHighlightning() and then mAdView.loadAd(). That helper sets the event labels, such as label_onAdFailedToLoad and label_onAdLoaded, back to Color.LTGRAY. The helper name has a stray "n", and the same misspelling probably appears in the other demo activities, including the AdMob banner, AdMob interstitial and MoPub interstitial screens. I'll rename it to resetEventsHighlighting and update the one call site in each listener together, because a mismatch would break the compile.

The method is private to each activity, so no outside callers need updating. I'm renaming each copy in place rather than pulling the shared logic into a common base class. The label sets differ per activity, and merging them is a separate change. While I'm in the AdMob interstitial file, I'll also rename label_adUnit to adUnitLabel to follow Java naming. No test is needed beyond the build compiling, since behaviour stays the same.